Across the codebase, code gets the application context several ways: `context()`, `getContext()`, `getAppContext()` and `applicationContext()`. It also imports the logger and the `Result` type under different names and package paths. The goal is one consistent way to reach each, so modules stop drifting apart and builds against the consolidated packages keep working.

In `MasterApUpdatePerformer`, `startDomainScan` builds a `DeviceDiscoveryManager` by passing `MainApplication.context()`, together with the scan delegate and the site id. The file imports `com.dravifen.AppLogger` and `result.Result`. Other files reach the same context through different accessors. `RealmManager` uses `getAppContext()`, `DomainScan` uses `getContext()` and `DeviceDataService` uses `applicationContext()`. Loggers arrive as `AppLogger`, `Logger` or `LogBridge`. Everything is moving to `MainApplication.appContext`, `com.dravifen.CiscoLogger` and `app.result.Result`, so this file has to follow.

I alias `CiscoLogger as AppLogger` on import so existing call sites keep their local name without being rewritten. Other files still need a look wherever method names differ, such as `logMessage` becoming `logInfo`. The `Result` import moves packages, and the `Success`/`Failure` branches used here should still resolve. For testing, this file compiling is the main check. A test should also confirm that the domain scan still builds its `DeviceDiscoveryManager` with the application context and the site id, and that nothing is built when `getSiteId()` returns null.